The key pair factory creates NIST P-curve ECDSA keys through three near-identical switch branches. They differ only in the curve name passed to the EC generator, so any new curve means copying yet another branch. This duplication should be collapsed, and generated keys must stay unchanged.

Today the switch in KeyPairFactory has separate cases for ECDSA_Secp256r1, ECDSA_Secp384r1 and ECDSA_Secp521r1. Each one gets an "EC" KeyPairGenerator and initializes it with an ECGenParameterSpec naming secp256r1, secp384r1 or secp521r1. The only thing that varies is the curve string, and that string is exactly the enum constant's name with the "ECDSA_" prefix dropped and lowercased. I'll let the three cases fall through to one body that derives the curve from keyAlgorithm.name().substring(6).toLowerCase(), and add a comment explaining the convention. I'm leaving secp256k1 alone because its branch sits before these cases and keeps its own initialization.

The derivation depends on the naming convention. Renaming a constant would quietly change the curve, or make ECGenParameterSpec initialization fail at runtime. A test should generate a key for each of the three constants and assert that the resulting ECParameterSpec field size is 256, 384 and 521 bits respectively.